In the almanac detail screen, the loops that scan the xingxiu and jianchu analysis arrays name each array element `str`. Anyone reading this next to nearby string code has to work out that this is a whole analysis entry and not a stray string. The variable should carry a clearer name, and the screen must behave exactly as before.

There are two lookups that walk string-array resources. One finds the first `xingxiuAlluisons` entry that contains the xingxiu name. The other finds the `jianchuAlluisons` entry that contains `jianchuShier` and records its index. Each one keeps only the text after the first "#". The loop variable in both is called `str`, which says nothing about what it holds and reads too much like a type name. I'm renaming it to `entry` in both loops, because each element is one "label#description" record. I'm not restructuring the matching logic (for example with `firstOrNull` or `indexOfFirst`). The comments spell out the exact fallbacks: no match appends nothing, an empty name matches the first entry, and `index` stays 0 when nothing matches. A rewrite could quietly shift those.

This is a pure rename, so behaviour must not change. No other file can depend on these locals, since each is scoped to its own loop. A test, if one exists, should still check the first-match-wins rule, the text after "#", the empty-name case, and the index-0 fallback.